The commute-time search screen, like many other screens, gets its ViewModel from our hand-rolled factory, not from Hilt. We are moving to Hilt. SearchCommuteTimeViewModel should be created by Hilt with its ReachAbleGetUsecase injected, so screens can obtain it through standard Hilt ViewModel lookup.

SearchCommuteTimeViewModel already has an @Inject constructor taking ReachAbleGetUsecase. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory cannot create it. That leaves the screen relying on whatever custom factory or multibinding currently supplies it. Marking the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the smallest step. It lets Hilt generate the binding with no change to the constructor or behaviour. I am doing the same across the other ViewModels in this migration so they stay consistent.

The hosting fragment or activity probably needs to be an @AndroidEntryPoint and obtain the ViewModel through the default Hilt factory. That still needs a look. Any existing map-based ViewModel binding for this class should probably be removed so the two do not conflict. I also need to check that ReachAbleGetUsecase is bound in a Hilt module. A test, or at least a build, should confirm Hilt resolves the graph and that the screen gets an instance.